Some UI tests still press buttons by calling performClick on views directly, while nearby steps go through the shared tap helper. Every press across these tests should use the same tap path, so they behave alike and pass or fail for the same reasons.

In the DustbinInspectionDetailTest loop over modules, the test submits an inspection from the menu and then opens the staff reports by calling performClick on llStaffReports. The other steps use ModuleScreens helpers: openMenu, next, and probably tap elsewhere in these tests. A bare performClick skips whatever ModuleScreens.tap adds. I have not checked what that is; it may be a check that the view exists and is clickable, or waiting for the main looper. So this step probably behaves differently from the taps around it, and the following ModuleScreens.next could see a different state.

The fix is to send the click through ModuleScreens.tap, not to add more waiting around performClick here. MChallanTest has the same mix for btnEdit and btn_openScreen2, so it needs the same change. Other test files should be searched for any leftover direct performClick calls. The test should still show that each module's report list, after refresh, contains the submitted id.